In the package picker list, tapping the package that is already selected should clear the selection, and tapping it again should select it again. Today this toggle does not work reliably, so users cannot deselect a package or get it back.

Right now setLastPosition only stores selectPosition and refreshes the list. In convert, the selected row is drawn in its default, cleared style when selectPosition equals lastPosition, and otherwise in its highlighted style. Whether that comparison is true depends on where and when lastPosition gets updated elsewhere, probably during binding. So "same item tapped twice" depends on render timing instead of on the tap itself. Repeated taps may not alternate as expected.

I plan to decide the toggle at the moment of the tap. In setLastPosition, if the new position equals lastPosition, I set lastPosition to -1 to mean "cleared". Otherwise I set it to the new position. convert then only checks whether lastPosition is -1. A third tap on the same item sets lastPosition back to that position, so it reselects. Tapping a different item always selects it.

I still need to check where lastPosition starts and whether other code assigns it. If it starts at -1, the row at the initial selectPosition would render as cleared before any tap. Any other assignment would break the toggle and should go.

A test should tap one item three times and check it goes cleared, then selected. It should also tap two different items in a row and check the second one is highlighted.